The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView) and (AVLoadingIndicatorView). With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the view-binding code while keeping behavior exactly the same.

In JugadoresActivity's onCreate, the toolbar, titulo, subtitulo, loading and lista are looked up with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in BuscarFragment through v.findViewById, and in JugadorActivity, CalculadorActivity and MainActivity, including header.findViewById for the drawer header views. MainActivity.setBack also wraps fragmentMain in parentheses that do nothing.

I could leave the casts in and suppress the lint warning, but dropping them is simpler. The inferred type comes from the field or local declaration, so the runtime behavior is identical. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. The one place inference cannot help is a call used directly in an expression with no target type, and I need to check that none of those exist here. No new tests are needed. A clean build and launching each screen to confirm the toolbar, loading indicator and lists still bind correctly is enough.